The dishwasher's time option still sits on the old time-option base class, while the other appliance time options (those whose duration comes from the estimated total program time) are moving to the newer base used by the older control panel. There, the option's mode (start or end) follows the option it stands for, the offset is in seconds from now, and exactness drives the "approximately" wording. The dishwasher option should behave the same way and build against that base, so time options are handled consistently. It should keep its live countdown and sensor-mode icons.

Today DishwasherTimeOptionViewModel extends TimeOptionViewModel. It compares timeMode against TimeOptionViewModel.TimeMode.OPTION_TIME_MODE_START to decide whether the formatted program end gets the "approximately" wording, and only adds it when the time is not exact. Its start and end icons are picked from scheduleSync(): in sensor mode there is no start icon and the enabled end icon shows, otherwise the reverse. The icons are looked up through resourceFormatter.getDrawable. The program-time base is moving to the newer base, so the dishwasher is now the odd one out and has to follow.

The newer base offers what this class leans on: resourceFormatter, trackingManager, timeMode, timeExact, and a TimeMode enum with the same OPTION_TIME_MODE_START and OPTION_TIME_MODE_END constants. Repointing the superclass, the import and the enum reference is therefore enough for the approximate-text logic. Rewriting the old base in place would be the other route, but it probably still has other users that I don't want to disturb. The icon lookups also switch to resourceFormatter.getDrawableById, matching the program-time base. I should confirm that this is ResourceHelper's id-based lookup and returns the same drawable. I also need to check that the dishwasher constructor's super call fits the new base's signature of (ResourceHelper, TrackingManager, HomeApplianceViewModel, OptionDescription). The new base sets its mode once in the constructor: BSH.Common.Option.FinishInRelative gives end mode, and every other key gives start mode.

Edge cases to pin down in tests: a start-mode option with timeExact false shows the approximately string, while an end-mode (FinishInRelative) option never does, even when inexact. For icons, scheduleSync emitting true gives a null start icon and the enabled end icon, and false gives the opposite. The countdown while Run, Pause, Aborting or Finished should still come from RemainingProgramTime.